In ComposableLambda6, the step that records the compound key hash and applies the surface colors goes through CoroutineExceptions.applyKeyHash, a helper whose owning class has nothing to do with composition and which takes the key hash twice. This makes it hard to tell what happens when the key is inserted or changes. The step should read plainly as a composer update, as in the matching blocks in other composable classes, with the same skip-on-equal behaviour kept.

At each of the three sites in ComposableLambda6, the code checks whether the composer is inserting (or whether a changedHash flag is set at the first site). It also checks whether the remembered value differs from the current key hash. If either is true, it calls CoroutineExceptions.applyKeyHash with the key hash, the composer, the key hash again, and the surface ColorToken. That helper probably stores the hash as the remembered value and then runs the color apply. But its name, its owning class and its repeated argument hide this, and the ComposableBlocks counterpart has the same issue with CompositeKeys.applyKeyHash. So I will make the two effects explicit at each call site. First composer.updateRememberedValue(keyHash), then ComposerUpdateKt.apply(composer, colors). I prefer this to renaming or moving the helper, because the sequence is only two calls, and writing it out makes the order visible where the condition is evaluated.

The guarding condition and the ThemeDefaults.primaryColors set that follows each block stay as they are. The comment's example still holds: a remembered 17 with a current 17 skips both calls. Order matters. The remembered value must be updated before the apply, so that a later pass compares against the new hash. Whether the helper has other callers still needs a look before deciding its fate. A test should pin three things. On insertion, both the update and the apply happen. An equal remembered value with no insertion does neither. A differing value writes the new hash and then applies the colors exactly once.